The home screen content class and the classes around it describe their callbacks with a grab-bag of project-local function types such as Effect, Callback, TriFunction, ValueCallback and a few with unclear short names like ds1 and bs1. Other parts of the code, such as RouteContentHolder, already implement the standard Kotlin function interfaces, so lambdas have to be cast between look-alike types wherever the two styles meet. The home screen should take and expose its actions, item callbacks and grid content as the standard Kotlin functional types. Its behaviour and the tiles it shows should stay the same.

HomeScreen is the content lambda for the home screen. Today it implements TriFunction and stores each action in an Effect field: the section openers, likes, people, feed, collections, clubs, chats, messages, public, speed, membership and wallet. The item and header click handlers are stored as Callback. It builds HomeTile entries from these actions and hands a remembered HomeGridContent to GridLayouts.verticalGrid, cast to Callback. It also wraps HomeViewModel.consumeXpToast in a MethodRef, then casts that to Effect before passing it to Overlays.xpToast. These are the project's own aliases for zero-, one- and three-argument callables. RouteContentHolder already implements Function3 but builds an Effect lambda for PlainScreens.button, so the two vocabularies already meet in the same call sites.

The standard kotlin.jvm.functions interfaces carry the same arities. My plan is to use them directly: Function3 for the screen itself, Function0 for every action, Function1 for onItemClick and onHeaderClick and for the grid content. I keep the class shapes and invoke signatures as they are and change only the declared types. I could keep the aliases and add bridging adapters, but that keeps two parallel type systems and adds wrapping at every boundary. The code is mostly casts between types that already have matching arity, so swapping the types is the smaller and clearer step.

The constructor keeps its parameter order, including spareAction and reserveAction. As far as I can see they are accepted but not stored in fields, and I leave that unchanged. The local variables holding tile actions, such as likesEffect, peopleEffect and chatsEffect, become Function0. The hasUnreadChats and hasUnreadMessages flags keep their existing conditions of greater than zero. The cast on gridContent becomes Function1. For the toast, the MethodRef is still remembered and rebuilt only when the view model changes. It is cast through ReflectedFunction to Function0, which only works if MethodRef actually implements Function0, so I need to check its declaration.

The change cannot be made in this file alone. HomeGridContent has to implement Function1 instead of ds1 and take Function0 and Function1 in its constructor. Its grid.item lambdas must be typed as Function2 rather than SuspendFunction. ComposeScreenLambda2 moves from TriFunction to Function3, and its variants read fields as Function0 or Function1. RouteContentHolder's ds1 and bs1 fields become Function1 and Function0. Beyond these, I still need to check HomeTile, Overlays.xpToast, GridLayouts.verticalGrid, Ui.notice and PlainScreens.button. Their parameters must accept the standard types, or the calls that pass these Function0 and Function1 values will not compile. Every caller that builds a HomeScreen also has to pass objects that really implement Function0 and Function1.

The main edge case is those casts. Because many values travel as Object or through remembered slots, a leftover object that implements only Effect and not Function0 compiles but throws ClassCastException when the screen composes. The remembered gridContent and consumeToast values are a second risk: whatever was stored under the old type must now be seen as the new one. Since composition rebuilds them, that should be fine.

A test should compose the home screen with recording Function0 actions and confirm that tapping each tile invokes the matching action. That includes chats and messages, with their highlight flags following unread counts above zero. The same test should confirm that onItemClick and onHeaderClick receive their argument, and that the XP toast consumption calls consumeXpToast on the view model. A second test should cover the empty-sections case, where the people prompt appears and invokes onSectionSelected, to exercise HomeGridContent's Function2 item lambdas.